The task details screen has several user-facing behaviours that nothing checks, so any of them could break without anyone noticing. A search started from this screen should open the search screen with the query. Tapping a file should open it in a viewer through the app's file provider. The locate action should open the file browser at the download folder. The files tab should sort by size, largest first. The preview toggle should switch off again. A finished URL download should be restartable through the launcher's add dialog. All of these need coverage. Some of the current assertions are also fragile and need tightening.

Today `setUp` creates the download directory with `Files.createTempDirectory("details")` and points `pref_default_download_path_key` at it. That works for every check that only reads names, sizes and priorities. It cannot support a check on opening a file, though. The viewer intent has to carry a content URI from the app's FileProvider, and the provider probably serves only paths under external storage. A file in a JVM temp directory has no URI it could be mapped to. So I put the directory at `Environment.getExternalStorageDirectory()`/"details" and assert that `mkdirs()` succeeds. Robolectric probably gives each test a fresh external storage root, so the directory should not already exist. If it ever does, `mkdirs` returns false and the test fails at once, which beats a confusing failure later. The `java.nio.file.Files` import is then unused and goes.

For the files flow, after the priority checks I tap the first row. That should start an ACTION_VIEW whose data is the provider's content URI for Album/a.mp3 under "details". That one assertion covers both the provider authority and the external-storage path mapping. Pressing `file_browse_local` should start FilesActivity with `INIT_DIR` equal to `dir.getPath()`. For sorting, `file_sort_id` opens a popup. I find the entry by its text, which is the concatenation of `normal_sort` and `sort_by_size`, and click its parent, since the text view itself probably has no click handler. After that, d.jpg should be first and c.txt third. This checks the order, not just that a click happened.

The search case goes at the end of the general-info test. I deliver a new ACTION_SEARCH intent with `SearchManager.QUERY` "songs" through `controller.newIntent`. I expect SearchActivity to be started with the query under the extra key "SEARCH_KEYWORKD". That spelling is odd, but it has to match whatever the search screen reads, so I keep it exactly. In the same test I tighten the pieces tip from `startsWith("Completed:0/4")` to the full "Completed:0/4 x16.00 KB". That also pins the piece size shown.

In the preview flow, the test only checks that the menu title becomes `disable_preview`. I pick `MENU_PREVIEW_NOW_ID` again and wait for `enable_preview`. That proves the toggle really turns off and does more than flip once.

For the URL task, redownload is probably offered only once the task is finished. So the wait becomes "listed and `status` is `TorrentStatus.Finished`", not merely listed. Otherwise the menu pick could race the download. After `MENU_REDOWNLOAD_ID`, the started intent should have action "com.TorvoVio.DroiDownloader.AddTask", target the `DroiDownloader` class, and carry the original url under "url". The details activity should also be finishing.

The toast assertions use `getTextOfLatestToast`. Now that more actions run in these tests, a later toast could replace the one I care about, which makes the tests order-sensitive. `ShadowToast.showedToast` checks that the message was shown at some point, which is the actual intent. Some production pieces may still need adding or adjusting, such as the provider's path configuration, the search forwarding in `onNewIntent`, and the redownload menu. I'll confirm each against the code rather than assume it is there.